The certificate container test reaches the private key through `getPrivateKeyFromKeyStore` just to assert it is non-null. The suite should stop depending on that accessor. The insert-then-export PKCS#12 round trip must still be verified through the entry points the test keeps using.

Right now the test does several things in order. It inserts the PKCS#12 data with `insertKeyEntry` and expects 0, then inserts it again and expects 14. It builds `emisor` and `serie` from the user certificate and asserts `getPrivateKeyFromKeyStore(emisor, serie)` is not null. Finally it exports with `exportPKCS12` into a byte stream and expects 0. I'm dropping only the direct private-key check. That call is the test's only use of `assertNotNull`, so that static import goes as well. `emisor` and `serie` stay, because the export still needs them.

I considered swapping in some other probe of the stored key, but that would just couple the test to another internal accessor. A successful `exportPKCS12` probably can't happen without the private key being present, so the export still stands in for that guarantee; I should confirm this in the export code. This matches the wider trimming of the suite, where tests stop exercising entry points such as `getURLTSA`, `signHashDettached` and `extractUserCertificate_LDAP`.